The fixed-wing page on the flight control computer gives poor figures once the aircraft is airborne. Every refresh runs a fresh trim search from scratch. Higher up, the air can be too thin for the trim found on the ground, so the take-off figures jump around or drop out, even though the aircraft is flying at a speed that would hold that trim.

The turn figure has a separate gap. When the wings sit on the nose's line they give no roll, and the roll the thrusters can give is never counted, so the turn never reads as available.

The page should give steady, meaningful numbers in flight and in both of these layouts.

Today `pagePerformance` calls `FixedWingPerformance.estimate` on every request. That is a full search over the wings, ranges, flaps and passive model, with nothing kept between requests. It feeds the resulting `vr` into `FixedWingManeuverModel.estimate`, and the turn comes from that maneuver estimate alone. Nothing tells the page the vehicle is already flying, and nothing remembers the trim it found last time.

The thin-air failure follows from this. Lifted 20 m, the sail density falls, and the fresh search can miss a trim at the ground speeds. Yet the aircraft is flying at, say, 50 m/s, fast enough to hold that same trim at somewhat higher speeds. My fix keeps the last trim and revalidates it against the current inputs and the speed the control step is actually using. A fresh solve should happen only when the inputs the trim was solved for have changed.

To know when they have changed, I'll build a key from several parts:
- a local `fixedWingRevision`, bumped in `invalidateIntegratedSailEstimate` alongside `allocator.reset()`;
- the global sail configuration revision;
- the navigation topology epoch and the configuration revision;
- mass, gravity and the forward axis;
- the relative positions of the linked thrusters and flap bearings.

A trim from a different airframe must never survive. One thing to get right: the trim's "mass" argument is the lift it must find, so I pass `mass * gravity`, as the level-trim code does.

The flight fallback needs a reference speed and to know whether the step is in failure recovery. The control step computes both from the body's forward velocity and the frame's bundles. I'll store them in fields. They are probably read from a different thread than the one that writes them, so I'll make them volatile. `resetFixedWing` must clear them to NaN and false, and so must the path where `forward` is null. That way a mode change, a lost axis or a refused step can't leave a stale flight speed that lets an invalid trim pass revalidation. Before the first step the speed is NaN, so revalidation should fall through to a fresh solve.

For the turn, I'll give the maneuver estimate the aerodynamic allocation slots. I'll also give it an engine roll acceleration from a roll-authority solve over the same inputs plus thrust, sail slots and drag. Drag isn't in `FixedWingInputs` yet, so I'll add it, captured with `getUniversalDrag(subLevel, 0.0)`. The cruise path then reads `in.drag()` instead of querying drag separately. `pagePerformance` also needs the request tick, so the caller passes `now` through.

Two tests should pin this down:
- Build at ground level, read the page, fly, lift the body 20 m and read the page again. The figures must be ready, with v1 and vr at exactly 1.05 times the ground values. That shows the kept trim was re-trimmed rather than searched afresh.
- Build a layout with the sails fore and aft on the nose's line and the thrusters three blocks either side. The wing status must be READY and the turn status must now be READY too, resting on the thrusters' roll.

The existing page test should keep passing with its original sail layout.